The IME callback handler still casts and compares the text-card menu action against the old PanelAction type. Other code has moved on, renaming types such as ToolKind to KeyboardToolbarTool. The handler needs to refer to the current action enum, MenuAction, so it compiles and keeps dispatching each menu choice to the same behaviour, including next/previous theme cycling.

In case 12, the handler casts its argument to PanelAction and reads the action's ordinal. It switches on that ordinal and, for the theme-cycling branch, compares against PanelAction.NextTheme to choose a step of +1 or -1. The action type is now named MenuAction, so I update the cast, the NextTheme comparison, and the comment warning that dispatch depends on the enum's ordinals. This is a straight retyping, in line with other renames in the codebase such as KeyboardToolbarTool replacing ToolKind. I'm not restructuring the ordinal switch into name-based matching here, because that would change more than the rename needs.

The ordinal-based switch is the real risk. If MenuAction declares its constants in a different order than PanelAction did, every case label silently maps to a different action. I still need to check the enum's declaration order against the case bodies, and also find any other call sites still using PanelAction. A test should invoke each MenuAction value and assert that the matching effect runs. It should also cover theme wrap-around in both directions, with next from the last index going to 0 and previous from 0 going to the last index.